HomeworkTest drives teacher and student homework flows (G1–G9) through the app's screens. Under Robolectric the tabbed main screen does not behave like the real TabHost, so tab switching in these flows is unreliable. The test should get the same working tab behaviour that the main-screen test already relies on.

HomeworkTest extends AppTest, runs with native graphics mode, and logs a teacher and two students into a class. Getting to homework probably means going through the main screen's tabs. Robolectric's default TabHost shadow likely does not create and switch tab content the way a device does, so tab-driven navigation in these tests can break or give misleading results. MainScreenTest already defines shadows named RealTabHost and RealTabSpec that appear to bring the real tab behaviour back.

I'll reuse those two shadows through a class-level Robolectric @Config instead of copying them into this file, so both tests stay aligned if the shadows change. That needs imports for Config and for MainScreenTest. A class-level annotation covers every G-case in the class, which I want, since each case probably passes through the main screen. No other file needs changes. It's still worth checking that those nested shadow classes are static and public enough to be referenced from another test class. The existing homework assertions should now pass when they navigate through the real tab content.